The intent builders for Excel, PDF, Word and PowerPoint files start the viewer activity themselves before they return the intent. Callers cannot inspect or wrap the intent first, and if they also start it, the viewer opens twice. These methods should only build and return the intent.

Each of the Excel, PDF, Word and PowerPoint builders creates the Intent, grants read permission, resolves a content URI through FileProvider on API 24 and later, sets the data and MIME type, then calls mContext.startActivity(intent) and returns the same intent. That hidden side effect is what goes wrong. A caller that does the natural thing and starts the returned intent gets the activity launched twice. A caller that wants a chooser or a resolveActivity check cannot do it before the launch. The builders also depend on a static mContext just to start the activity. The fix is to drop the startActivity call from the Excel, PDF, Word and PowerPoint builders and the sentence in the doc comment saying the builder starts the activity. Keeping the launch and simply documenting it is worse, because it leaves the double-launch trap in place.

Every call site of these methods probably relies on the implicit launch today, so each one needs a look and must now start the returned intent itself. Otherwise the file silently stops opening. A test should check that calling a builder launches nothing, and that the returned intent carries the expected MIME type, URI and read-permission flag.